The tabbed detail section used on hash-rate order pages (detail rows, project introduction, risk warning) can only show an existing order. We are adding a screen that shows one hash-rate product and lets the user choose how many units to buy. That screen needs the same three tabs filled from the product's detail instead of an order's. Without it the buy screen has no introduction or risk warning. The order page must keep working as it does now.

Today HashRateMiddleDetailView has a ShowType enum with only OrderDetail. setShowType builds the pages in the host BaseAcyivity's fragment manager, and setData takes a HashRateOrderDetailBean. That setData hands the bean to introduceFragment only once its view exists. It then loads getProject_introduction() and getRisk_warning() into the two HashRateWebFragments. No path accepts the product-side HashRateDetailBean, which the new buy activity gets from the product detail request. So that activity can call setShowType but has nothing to pass its data to.

I'll add a ProductDetail enum value and a second setData overload that takes HashRateDetailBean. I'm choosing an overload over a generic bean or a converter from product to order bean. The two beans are different types, and the introduce fragment has to render each one its own way. Converting would invent order fields, such as order number and status, that a product doesn't have. The new overload returns early when introduceFragment is null, meaning setShowType hasn't run yet. It doesn't check getView(). It relies on introduceFragment.setData keeping the bean until its views exist, the same way the web fragment keeps its html. So HashRateIntroduceFragment needs a setData(HashRateDetailBean) that stores the bean and binds it later. setShowType probably needs a branch for ProductDetail if the tab set or titles differ; that still needs a look. The class comment should say it covers product pages as well as order pages.

Tests should cover two things. Calling setData with a product bean before the fragments' views are created must still show the introduction, risk warning and detail rows once they are. The order page must behave exactly as before.